When a user picks a new profile picture on the user info screen, the stream opened from the selected image is never closed, so each pick leaks a file handle. Failures also pass silently. If the chosen file can't be opened, or saving the picture before upload fails, nothing tells the user; the error is only logged. The stream should always be released, and the user should see a short toast explaining that the file doesn't exist or that the upload failed.

In the gallery result branch of onActivityResult, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed, even though the bitmap is fully decoded right there. I'll hold the stream in a local, decode inside a try, and close it in a finally. The close needs its own null check and its own IOException catch, logged the same way as the existing error. Wrapping everything in one broader catch would mix close failures with the FileNotFoundException I want to report separately. The decoded bitmap can still be null if the data isn't an image, and it goes on to AndroidUtils.zoomImage. That path stays as it is, so it probably still needs a look later.

For user feedback, the FileNotFoundException catch in that branch should show a toast through AndroidUtils.showToast with ToastText.FILE_NOT_EXIST. In the requestCode 11 branch, the FileNotFoundException catch around writing the file and calling uploadPicFile should show ToastText.UPLOAD_FAIL. The existing flush and close in that branch's finally stay as they are. I need to confirm those ToastText constants exist. A test should check that an invalid URI produces the file-not-exist toast and that the input stream is closed after a successful decode.